The observer for the invite-referrals call is named `CompletableObserverE`, which says nothing about its purpose. Anyone reading `TagReferralActivity` or the util package cannot tell what it handles. It should carry a descriptive name tied to the invite-referrals request, with its behaviour left as it is.

`TagReferralActivity` subscribes to `userApiService.inviteReferrals(...)` with `CompletableObserverE(genericApis, callback)`. That is a `DisposableCompletableObserver` in `app.util` which takes an `ApiService` client and a `CompletionCallback`. The file also imports it a second time under the alias `ItemInviteObserver`. The "E" suffix is unclear, and the class really exists to finish the invite-referrals request. So I'm renaming the class to `InviteReferralsObserver` in its own file, and the file moves with it. I'm not wrapping it in a typealias, because keeping the old name around would keep the confusion.

In this activity, both the plain import and the `ItemInviteObserver` alias import need to point at the new name. The `subscribeWith` call then builds `InviteReferralsObserver` with the same arguments. Other callers of `CompletableObserverE` probably exist elsewhere and still need a project-wide search. A compile is the main check. A test should confirm that a completed or failed invite still reaches the callback exactly as before.